The topic group detail screen has fallen out of step with the shared list widget, the runtime observer API and the response dispatcher callbacks that the other moment and topic screens now use. In its current form it no longer builds against them. It should work as before: it registers for responses before its first request and unregisters on destroy, and it keeps its pull-to-refresh list, its header, like toggling, comment and shield updates, and reloads after a push or stick change. The push-topic button should also be wired through a single view reference.

Right now TopicGroupDetailActivity imports XListView from the lib widget package. It registers topicEventListener with appRuntime.register in onCreate and removes it with unregister in onDestroy, before super.onDestroy. Its ResponseDispatcher overrides handlers named onTopicGroupLoaded, onTopicsLoaded, onCommentAdded, onCommentDeleted, onCommentRemoved, onLikeChanged, onTopicPushed, onTopicRemoved and onTopicPushedRefresh. The like handler reads the topic id from result.id. These names belong to an older shape of the shared pieces. Sibling screens such as TopicDetailActivity are moving to the list widget under base.thirdpart.list and to addObserver and removeObserver, so this activity has to follow.

The dispatcher handlers are the riskiest part. Every one carries @Override, so if the base class now uses the new names, the compiler flags each stale one. I will rename them to the current callbacks: onTopicGroup, onTopicInfoByPage, onTopicCommentPublished, onTopicCommentDeleted, onTopicCommentShielded, onTopicLikeStatusSet, onTopicPublished, onTopicShielded and onTopicStickChanged. Each body stays as it is. I am mapping by meaning, not by spelling, so I need to confirm each pair against the dispatcher. onCommentRemoved maps to the shield callback and onTopicPushedRefresh maps to the stick change. A wrong pairing would still compile if both names exist, but this screen would then react to the wrong event. The like handler also moves from result.id to result.targetId. The handler unboxes result.data on success, so a null there would throw; I leave that contract unchanged. The javadoc above adjustFontScale refers to the header offset in the like handler, so that reference should name the new handler.

I could keep the old names working by adding forwarding methods or a thin adapter around the dispatcher. That would leave two vocabularies in play while the other screens have already switched. Renaming in place keeps this activity consistent with them.

There is also a smaller wiring problem. pushTopicButton is typed as TextView and looked up by tv_push_topic, but the click listener goes on a separate lookup of btn_push_topic. The field and the clickable view are therefore two different views. I will look up btn_push_topic once, store it as a plain View and set the click listener on that field. A View type avoids a cast that would throw if the button's layout class is not a TextView. Two things still need a look. First, any other use of pushTopicButton in this file, such as a visibility toggle tied to isAdmin, must not call TextView-only methods. Second, I should check whether tv_push_topic still exists in the layout or is now unused.

Order matters in two places. The observer must be added before adjustFontScale calls showProgress and issues the first requests, or early responses would miss this screen. It must be removed before super.onDestroy. Both orderings stay. The header is still added before the topic rows, which the like handler's row offset depends on. The progress dismissal in the page handler still runs before the group-id check.

A test should pin down several behaviours. A response for the group loaded on this screen fills the header, and a failed one leaves the header as it was. A page response dismisses progress even when it belongs to another group. A like response whose targetId matches a topic in topicList updates that row. A publish success or a stick change triggers requestTopics from page zero. Tapping the push button reaches onClick. After onDestroy, further dispatches no longer reach the activity.